The sealed wrapper that the places repository returns is called Result2. The name does not say what it wraps. Next to Kotlin's own Result it is easy to misread. Give it a name that clearly ties it to Places lookups, and keep every caller's behaviour exactly as it is.

GetPlacesUseCase throws IllegalArgumentException on a null or empty query. Otherwise it calls placesRepository.searchPlaces and branches on Result2.Success or Result2.Error. On success it maps autocompletePredictions in order, and an empty list gives an empty result. On error it rethrows result.throwable. The only problem is the name. The "2" suffix probably exists to avoid kotlin.Result, but it tells a reader nothing. I want a real rename rather than a typealias, because an alias would leave both names in use.

The new sealed class keeps the same shape: Success carries data, and Error carries throwable and extends PlacesResult<Nothing>. Because of that, the when expressions stay exhaustive and the branch logic does not move. The repository interface, PlacesRepositoryImp, PlacesCache and the other place use cases all have to switch to the new name together. Any remaining references elsewhere, tests included, still need a look. Tests should keep pinning the current behaviour: an empty query throws, prediction order is preserved, an empty list maps to an empty list, and a repository error is rethrown unchanged.